In the share dialog's share-result callback, the parameter holding the single ShareResult is called `dataList`, which wrongly suggests a collection. Rename it so that the name matches what it holds. Readers then will not misread the status check that decides when shareLife runs for "动态" shares.

Inside ShareAndMoreBottomDialog, the result of ShareUtils.doShare is handled by an anonymous Consumer<ShareResult>. Its accept method takes one ShareResult but names it `dataList`. That name is probably left over from a copied subscriber pattern. It misleads anyone reading the branch that checks `getStatus() != 0` together with a share type of "动态" before calling CommonInteractor().shareLife. Nothing is functionally wrong; the problem is purely readability.

I'm renaming the parameter to `shareResult` and updating its one use in the status check. The parameter is local to the lambda-like anonymous class, so no other file or caller is affected. The condition, the shareLife call and its ignored result all stay exactly as they are. I'm not restructuring the subscriber or touching the comments, which already describe the behaviour correctly. No new test is needed. Existing behaviour, namely shareLife firing for non-zero status on "动态" shares and also on error, should simply compile and behave identically.